The player's mute button gets its icon from a class whose name, R0_2, says nothing about what it does. Readers of PlayerScreenContent have to open that class to learn it draws the VolumeOff/VolumeUp icon. Give it a descriptive name, with no change in behaviour.

In PlayerScreenContent the mute button's icon lambda is built as `new R0_2(1, this.muted)` and handed to `a0.h_2.b` with key -1516587934. It is then passed to `b1_2.a` together with `onToggleMute`. The class's own doc says it holds the player's icon contents, and kind 1, the only kind ever made, is the mute icon: VolumeOff while muted, VolumeUp otherwise. The name R0_2 hides all of that. I'm renaming the class to PlayerIconContent in package K rather than adding a comment at the call site, because the class is the thing readers and other code refer to.

This file needs only two edits: the import and the constructor call. The arguments, the composer key and the flags to `b1_2.a` stay exactly as they are. I'll search the project for any other remaining references to R0_2.

Nothing about behaviour changes. A build, plus a check that the mute icon still switches between VolumeOff and VolumeUp as `muted` toggles, should be enough.